Kotlin code that works with instant-message and conversation data has to treat the XMPP thread id, file path and remote key as nullable everywhere. The SIP incoming-message-type resolver callback also takes nullable arguments. This forces null handling at call sites that never expect null. I want these values usable from Kotlin without that noise.

Today `getXmppThreadId` and `getFilePath` in `InstantMessageData`, and `getRemoteKey` in `ImConversationData`, carry `@Nullable`, so Kotlin sees them as `String?`. Their setters store null as-is. Neighbouring fields like `remoteAddress` and `participants` instead turn null into "" and expose a `@NonNull` getter. The `resolveIncomingMessageTypeForSipTransport` parameter of `ChatApi` likewise declares `Account?`, `String?` and a nullable header list.

One option is to copy the "" normalisation, but that would change stored values, and null versus empty may matter to persistence. So I only drop the annotation and keep the setters as they are. Kotlin then sees a platform type. The edge case is that a null can still come back, so Kotlin call sites that assign these values to non-null types need a look.

I also narrow the resolver lambda to non-null parameters. Every caller and implementation of that lambda must then be checked. In `SipChatApi` I switch to the `lastAddedMessage` property syntax.

Tests should cover:
- a message with no thread id or file path flowing through without error
- the resolver receiving non-null arguments
- duplicate detection against the last added message still behaving the same